The My Vendors card on the home screen binds each vendor row through accessors whose names say nothing: a(), b(), c(), e(), g(), h() and i(). The row code depends on them for its title, icons, favourites count, subtitle, browse link and plus action, and the card, its adapter and the row holder do not all use the same vendor type. Nobody can check what a row shows without tracing those letters back. The row should bind from the shared vendor model with readable property names, and every row should look and behave exactly as it does today.

Today VendorViewHolder takes a TeamVendor and reads everything through single-letter calls. a() is the selectable flag. It decides whether the end icon gets a plus click, whether the title is normal or bold, which end icon drawable and tint are used, and the selectable state passed to prepareAccessibility. b() is the title text and the accessibility category. c() and g() are the category icon and the image URLs. e() is the URL handed to onBrowseAction. h() is the favourites count. i() is the subtitle text, and whether it is empty also decides whether the extras show. The code works, but the comments have to say things like "the same a() flag" and "when i() is empty", which shows how hard these names are to read.

The other problem is that the card's types do not line up. MyVendorsCardViewHolder declares its onItemSelected and onPlusAction callbacks over VendorTeamItem, while VendorsAdapter and the row holder use TeamVendor. I plan to move all three onto Vendor2 from the same domain package, so one type flows from the card through the adapter into each row. The domain side probably still needs a look to confirm Vendor2 carries every field the row reads. I could keep TeamVendor and add readable extension properties over the letter accessors. That would leave two vendor types in the card and would only hide the confusion, so I am not doing it.

The mapping follows how each accessor is used now. a() becomes canAdd. b() becomes categoryDescription, since it is the text read out as vendorCategory for accessibility. c() becomes categoryIcon, g() becomes image, e() becomes categoryUrl, h() becomes numFavorites, and i() becomes name. Once these are in place, the comments can name the real conditions: extras appear when the name is empty, and heart, interpunct and count share numFavorites > 0.

Behaviour has to stay the same, including the edge cases. The extras container shows exactly when name is empty, and the subtitle shows exactly when it is not, so the two never appear together. The count text is still set to the number, for example "0", while the heart, interpunct and count are hidden. The browse click is set again on every bind, so a recycled holder uses the current categoryUrl. When canAdd is false, the else branch still has to clear any plus action left on a recycled holder. The call order in bind must also stay as it is, because prepareAccessibility reads the text that bindName and bindExtras have already set.

Beyond the row holder, VendorsAdapter's items list, its callbacks and its setItems parameter change to Vendor2. MyVendorsCardViewHolder's callbacks change as well. The same file attaches the snap helper through an unclear r().b(...) call, which I will write as LinearSnapHelper().attachToRecyclerView on recyclerVendors. Whatever builds the card and supplies the vendor list probably needs its types updated too. The recommended-vendors card is moving to its own readable model at the same time, but its row binding is separate from this one.

A test should bind one vendor with canAdd true and one with canAdd false. For each, it should check the title's typeface, the end icon resource and tint, that a plus click is present or absent, and the selectable state passed to accessibility. It should check that the title shows categoryDescription. It should check that an empty name shows the extras and hides the subtitle, and that a non-empty name does the reverse. It should check that numFavorites of zero hides the heart, interpunct and count but still sets the text "0". Finally, it should check that tapping browse passes categoryUrl to onBrowseAction.